The adapters that show device and user icons call Glide through unreadable short names such as `h.H()`, `.e()` and `.c(...)` from `com.bumptech.glide.o`. Nobody can tell that these icons are meant to be circle-cropped, and the calls probably won't hold up against Glide's public API. The same round icons should come from readable, standard Glide calls.

Right now SharedDeviceAdapter loads `item.getDeviceIcon()` with Glide into `itemIcon` and applies `h.H()` from `com.bumptech.glide.o`. The sibling adapters apply the same `h.H()`. MemberAdapter and HomeShiftAdapter also use `.e()` before `load` and `.c(R.mipmap.ic_user_icon)` after it. From the way these are used, `h` is probably `RequestOptions`, `H()` its circle-crop factory, `.e()` `asDrawable()` and `.c(...)` `placeholder(...)`, but the names themselves don't say that. I'm replacing them with the public names: `RequestOptions.circleCropTransform()`, `asDrawable()` and `placeholder(...)`.

I'll use the static `circleCropTransform()` rather than building a new options object by hand. It keeps one shared request-options instance and matches how `apply` is already called. In this file only the import and the `apply` argument change. The surrounding try/catch that prints the stack trace stays as it is.

The same change is needed in SharedPersonAdapter, MemberAdapter and HomeShiftAdapter. Any remaining `com.bumptech.glide.o` references elsewhere still need a search. A check should confirm the icons still render circular and that the user placeholder still appears while loading.